When the brand product diary screen closes itself to go back to the main diary screen (or the fasting diary screen), an alert dialog it showed is still open as the activity finishes. This can leak a window or crash. The dialog should be closed cleanly before the screen goes away.

In two places the activity builds mainIntent and sets FLAG_ACTIVITY_NEW_TASK. In the first it targets an unseen class. In the second it picks PuasaDiaryActivity or DiaryMainActivity depending on remotePuasaMode. Then it calls BrandProdukDiaryActivity.this.finish() and afterwards adds extras such as datenya, showBottomNav and jenisnya. An alertDialog is probably still showing at that moment, likely a progress or confirmation dialog from the save flow. Finishing an activity with an attached dialog usually produces a "window leaked" error, and a later dismiss against a destroyed window can throw.

The fix I want is the smallest one: call alertDialog.dismiss() right before finish() in both branches. I could dismiss in onDestroy instead, but that would also touch other flows. It also depends on whether the dialog field exists there, so I'd still need to check its scope. The existing comment says extras set after finish() still arrive, so I leave that ordering alone. Edge case: if alertDialog could be null or never shown on either path, dismiss() could fail. That still needs a look. A test should finish through both paths and check that no dialog window is leaked.